The configuration service exposes many names for the same thing. Settings can be read through getSettings, getConfiguration or getConfig. Languages come through getLanguages or getLanguageList. A language can be chosen with selectLanguage, loadLanguages or changeLanguage. There are parallel names for regions, age ratings, operators, the initial load, reload and download support. Callers pick among them at random, so it is hard to tell which paths are actually used, and every addition to the interface needs several copies. I want one name per operation, with every caller using that name and the service's behaviour unchanged.

ConfigurationService implements AppConfig, and AppConfig extends ConfigurationContract. Several one-line methods in the service only forward to another method. init calls loadConfiguration and loadResources calls startConfigurationRetrieval. getLanguageList returns getLanguages. loadLanguages and changeLanguage both call selectLanguage, and loadRegions calls selectRegion. getDisclaimers returns getAgeRatings and getAuthenticationMethods returns getOperators. getConfig and getConfiguration return getSettings, and isOfflineAvailable returns isDownloadSupported. The doc comment on AppConfig even notes that getSettings, getConfiguration and getConfig are each called for the loaded settings. That is the problem: three entry points that are interchangeable in practice.

I keep the names that do the real work (getSettings, getLanguages, selectLanguage, selectRegion, getAgeRatings, getOperators, loadConfiguration, startConfigurationRetrieval, isDownloadSupported) and delete the forwarders. I could instead keep them marked deprecated, but that keeps the ambiguity alive and the interface just as large. Since every forwarder passes its argument straight through, switching callers over to the kept name changes no behaviour. ConfigurationContract should declare the kept names (getLanguages, selectLanguage, getAgeRatings, selectRegion), and those are already declared on AppConfig. That way both interfaces agree and the service still satisfies them.

Callers have to move with this. SplashActivity uses init, loadResources and changeLanguage. ContentDetailPresenter and WatchlistManager read getConfiguration(). The registration and settings steps probably call getLanguageList, loadLanguages, loadRegions and getDisclaimers through the contract, and isOfflineAvailable and getAuthenticationMethods may have callers elsewhere. The compiler will point out any I miss. Other aliases in the same codebase are being collapsed in the same way, for example getSelectedContent, and the sender and dictionary method names, and those need matching edits too. A test should confirm that loadConfiguration with true still reloads in the newly chosen language. It should also confirm that getSettings returns the same object the old getters returned, and that selectLanguage and selectRegion keep the behaviour the removed wrappers had.